The WheelView picker exposes its selection methods under the misspelled names setSeletion and getSeletedIndex. They are awkward to find and easy to mistype. They should carry the correctly spelled names, and every popup and test that drives the wheel should keep working the same way.

WheelView's public setSeletion(position) stores position + offset in selectedIndex and posts a scroll. getSeletedIndex() returns selectedIndex - offset, so callers see an index counted from 0 over the items they passed in. The class comment even names the misspelled getter. I want a plain rename to setSelection and getSelectedIndex with the bodies untouched, so the offset arithmetic and the deferred scroll keep the same behaviour.

I could keep the old names as deprecated delegates. But every caller is in this project: CityPopupwindow1, FeedbackPopupwindow1, AreaPopupwindow1, AgePopupwindow1, SexPopupwindow1 and the AddAddressActivityTest helper. So I update them all directly and drop the old names, and the compiler flags any caller I miss. One thing needs a look: a setSelection(int) declared on a superclass of WheelView could now be overridden by accident. Local misspellings such as the variable seleted and the parameter seletion can stay. The existing test that sets the wheel and taps finish should still pass, which shows the selection round-trips.